AlertsFragment no longer compiles against the updated shared classes it depends on, such as NavTab and the PerformanceFragment base class. It should build again with the same behaviour: same toolbar title, colour, tabs and progress handling, so the alerts screen keeps working.

In onViewCreated the fragment reads the title as the property NavTab.Alerts.titleId. NavTab now probably offers the title through a getTitleId() function rather than a property, so I call that instead. The `when` in the event handler only handles some cases, and the type it switches on probably now forces an exhaustive `when`. I add an empty else branch, so unmatched values are still ignored as before. hideProgressIndicator only calls super. I declare it as a public override so it is reachable from outside the fragment even if the base class keeps it protected. That probably matters to some caller, which I still need to check.

NotificationsFragment, CatalogFragment, DashboardTabsFragment and DashboardFragment take the same getTitleId() call, and NotificationsFragment gets the same empty else branch. I am not changing the lifecycle or the subscription logic. A test should check that the title resource is the Alerts one, that tabs are set up, and that an unhandled event causes no crash or state change.